In the ruby armor element, the local variable holding the shared armor material is named `enuma`. The name says nothing about what it holds, and it makes the four armor piece registrations harder to read. Rename it to something that plainly says it is the armor material all four pieces share. Behavior must not change: the durability, reduction values, enchantability, toughness, texture and registry names all stay the same. The point is only that anyone tweaking ruby armor later can read the code easily.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "RUBYARMOR", the texture "ruby:rubyarmortexture", durability 50, reductions of 10 in each slot, enchantability 9, a null sound and toughness 4. It keeps that in a local called `enuma`. Four suppliers then capture the local and build the helmet, body, legs and boots as `ItemArmor` instances, each with its own slot, unlocalized name, registry name and creative tab. The comment above the material already says it is the one material shared by all four pieces, but the identifier doesn't say so. It is unclear why it was named `enuma`.

I'll rename it to `material`. It is short and accurate, since it is the only material in this method. It is a method-local variable, so nothing outside `initElements` can refer to it. The only uses are the four lambdas, and each of those needs the new name. The lambdas capture the local, which works because it is effectively final, and a rename doesn't change that. I considered something more specific like `rubyMaterial`, but the method is already scoped to ruby armor, so the extra prefix adds nothing.

The enum name "RUBYARMOR" passed to `addArmorMaterial` stays exactly as it is. It is what the helper registers, so changing it could affect things outside this file. The registry names also stay untouched, because the comment warns that they must match the ObjectHolder paths. No new test is needed. A compile plus a check that the four armor pieces still register and show up in the mod's tab is enough to confirm nothing changed.